Two firmware-update tests in TUCConfigManagerTest walk through the same cancel sequence line by line: press the cancel button, then confirm three dialogs. Cancelling a running update should be written once and reused, so the steps stay consistent and are easy to extend.

Right now the test that updates with the `good` file and the test that updates with the `big` TUC2 file each do the same thing to cancel. They press `#cancelUpdateButton`, answer "Cancel Firmware Update" with OK within 10, answer "Cancelled." within 30, then answer "TUC Bootloader" within 30, because the device stays in its boot loader. If the dialog text or the timeouts change, both copies have to be edited by hand. More tests that cancel would probably copy the sequence again.

I'll pull the four steps into a static `cancel()` method that throws Exception, like the other helpers `press` and `answer`. The boot-loader note moves into its doc comment. Both tests call it. The second test then keeps its own remark about the old firmware, because its follow-up check is specific to it. That check selects the TUC2 IP under "TUC Bootloader" and asserts `firmwareVersion` is "TUC2_FW 02.01". Behaviour and timeouts stay the same, so the tests should pass as before.